Every menu screen hardcodes the panel width as the literal 460 wherever it draws the panel and title or places buttons, text and clip areas. Changing the panel size means hunting down each copy, and a missed one leaves that screen misaligned. The width should be defined in one shared place that all screens follow.

In the sponsor screen, renderBackground passes 460 straight to PixelUi.drawPanel and PixelUi.drawTitle. The other screens do the same and also repeat 460 in offsets. The quest log uses it for the reroll text and the scissor. The auction screen uses it for the price box, the card width and the balance position. The casino screen uses it for the Info button, the lobby hover bounds and the race track. PixelUi already owns panelX, panelHeight and panelTop, so the width belongs beside them as one shared constant, PANEL_W. I'd rather use a constant than a method taking screen width, because nothing here scales it.

Here I change the width arguments and the offsets built on 460. Derived numbers stay as they are, such as the 444 in QuestLogScreen and the 432 card in the casino lobby list, and they probably should be tied to PANEL_W later. A test should check that panelX centres a PANEL_W-wide panel and that every screen's hit boxes still line up with what it draws.